The watermark binding exposes `referText` only as a plain View. Anyone who wants to set its text or style has to cast it by hand first. It should be typed as the TextView it actually is, like `titleText` and `iconView` already are, so callers can use it directly.

Right now `WatermarkBinding` declares `referText` as `View`, in both the field and the constructor parameter. The bind step looks it up with `ViewBindings.findChildViewById` into a `View` local. The neighbouring fields `titleText` and `iconView` are already `TextView`, so `referText` is the odd one out. Because the lookup is generic, the declared type decides what callers get. That leaves them casting before they can call setText. I want to narrow the field, the constructor parameter and the local to `TextView`. The same narrowing is going into other bindings, such as the text fields in `MyClassesBinding`.

The main risk is a layout where `R.id.referText` is not really a TextView. The generic lookup would then probably fail with a ClassCastException at bind time rather than at the caller, so the layout needs checking. The missing-view path stays unchanged: null still goes to `missingId`. Existing callers that cast to TextView still compile. A test should inflate the layout, bind it, and assert that `referText` is a TextView.